Nothing tests that tapping a thumbnail in a gallery opens the detail screen with the matching photo, or that the toolbar's up arrow leads back to the gallery. We want a test that covers this for every gallery. A wrong index or asset path would show the wrong picture, and a broken parent link would trap the user on the detail screen. The existing gallery test and the new test should also share their checks for looking up grid cells and comparing bitmaps.

Today the gallery test does the work inline. It reads the "Gallery<n>_photo_index_files" array through getIdentifier and prefixes each entry with Screens.folder. It takes each cell with findViewHolderForAdapterPosition, then decodes the asset and compares bitmaps with sameAs. A photo test needs the same steps for the "photo_files" array and the detail ImageView, so copying them would duplicate fragile code. I'll move them into Screens. One helper returns the asset paths for a gallery's named array, already joined to the folder. Another returns the cell view at a position. The third asserts that an ImageView shows the bitmap decoded from an asset.

The cell helper idles the main looper first. Without that the RecyclerView may not have laid out, and findViewHolderForAdapterPosition would return null. assertShows assumes the drawable is a BitmapDrawable, which holds when the image comes from ImageCache. The gallery test can then use assertSame on the cached drawable in place of the old check that the cached bitmap is the same object. The photo test should tap position 1 and the last position, not only 0. The detail screen falls back to index 0 when the "index_position" extra is missing, so a test of position 0 alone would hide that bug. For each tap the test checks that the detail photo matches that asset. It then presses android.R.id.home and checks that the gallery is the next activity.